When the "more novels" list request comes back with a non-200 code, the loading dialog closes but the screen gets no other callback, so it looks like nothing happened. Such responses should be reported to the view as a failed load, so it can react.

Both loading paths in NovelMorePresenter map the ResultData<SearchSingleDataBean> response through an HttpSuccessFunc. Each one dismisses the loading dialog first and then calls getNovelMoreDataSuccess with a first-page flag, but only when getCode() is 200. Any other code falls through silently. The comment above the dismiss even says non-200 responses get no other callback. So the view never learns the request failed and can't show an error or stop a refresh or load-more state.

The smallest fix is an else branch in each of the two places that calls getNovelMoreDataFailed() on the view. That method already exists on the contract, so the view side probably needs no new code, though its current behaviour is worth a quick look. The dialog dismissal stays first and unconditional. I'll also update the comment so it no longer claims non-200 responses get no callback. A test should check that a non-200 code calls dismissLoadingDialog and getNovelMoreDataFailed exactly once and never calls the success callback, for both request paths.